Editing an order's billing details (for a country with a state list, such as the US) changes the stored state from its code, for example "CA", into the state's full name. The edit should save the state exactly as the shop holds it, its code, while the spinner still shows readable state names.

Today the billing sheet fills the state spinner from the `states` map using the state name for both the label and the value of each `PairSpinner`. It also compares the order's current `state` against `it.value`, the name. The shop stores the code, so an order with "CA" never matches. It is probably not preselected at the top. Whatever gets picked is then written back as a name. Even an unrelated edit, like changing the first name, can overwrite "CA".

The fix is to match on `it.key` and make the key the pair's value, with `it.value` kept as the label. The match stays exact and case-sensitive, unlike the looser country match. I considered normalizing names back to codes at save time instead. That would still leave preselection broken, so I'm going with the key-based approach. The comment needs rewording. A test should create a US order with state "CA", edit only the first name, and assert the stored state remains "CA".